The video player and recording screens set view visibility with raw integers: 0 where visible is meant, 8 where gone is meant. A reader has to know Android's values to see what a call does, and some places carry comments just to explain the numbers. These calls should use the named visibility constants so the show and hide logic can be read directly. Behaviour must not change.

In VideoButtonClickListener, the play/pause branch pauses the player when it is playing. It then shows playButton with setVisibility(0), drops any pending message 2, shows titleBar with setVisibility(0) and stops the progress timer. Otherwise it refreshes showTimeView, hides playButton with setVisibility(8), queues message 2 for 1000 ms and starts playback. A second branch does the same start path when the player is not playing. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants is purely cosmetic. The class already implements View.OnClickListener, so View should already be resolvable and probably needs no new import. The sibling classes, VideoCompletionListener and VideoHandler, get the import where they lack it. In those classes the "0 is View.VISIBLE" and "8 is View.GONE" comments become redundant. The record listeners take the same treatment.

I am leaving the handler's message code 2 as it is. Naming it would be a separate refactor that touches the handler and every sender, so it does not belong in this change. Since the compiled values are identical, no new behavioural test is needed. A check that pausing shows the play button and title bar, and that starting hides the play button, would still catch a mistyped constant.